The upload-document fragment no longer builds against the rest of the KYC module. It still wires its dependencies and imports the upload listener the old way. It needs to follow the module's current conventions so it compiles and its presenter is still injected before the view is created.

Right now `injectMvpDependencies` builds the fragment's component through the Dagger-generated `DaggerUploadDocFragment_UploadDocComponent`. It passes the host activity's SDK component through the generated `sdkComponent(...)` setter, then calls `inject(this)`. The comment explains the ordering: the presenter is used in `onCreateView`, so injection has to happen first. The fragment also imports `UploadListener` as a top-level type in the kyc model package.

The module is moving to named component entry points whose builders expose `setSdkComponent`. The new OTP fragment already uses this form through `SdkFragmentComponentImpl.builder().setSdkComponent(...)`. The upload listener now lives nested inside `KycRecord`. I could keep calling the generated Dagger class directly, but that breaks the shared pattern. It would probably also stop resolving once the component wiring changes.

So I switch to `UploadComponent.builder().setSdkComponent(...)` and import `KycRecord.UploadListener`. I still need to confirm that `UploadComponent` exists, that its builder has that setter, and that it exposes `inject(UploadDocFragment)`. The `inject(this)` call stays in `injectMvpDependencies`, so the ordering guarantee holds. A test should check that the fragment compiles and that its presenter is non-null by the time `onCreateView` runs.